Feedback submission in FeedbackManager still goes through the old network client and response types. The rest of the SDK, such as trace upload and the shared request base class, now uses the newer HTTP request executor. Feedback should be sent the same way: both the OSS policy fetch and the feedback post itself. That way one networking path serves the whole SDK, and feedback keeps working once the old classes are gone.

Today the background runnable in FeedbackManager gets a NetworkClient with getInstance(false). When there is a picture and the cached mLastPolicyResponse is missing or close to expiry, it calls execute on an OSSPolicyRequest and passes the response's body to parsePolicyResult. It then builds a FeedbackRequest and sends it with send, passing body to isFeedbackSuc. The other call sites now use HttpRequestExecutor.getInstance(false) and read HttpResponse.data, and AbstractBaseRequest now extends HttpRequest. So NetworkClient and NetworkResponse are what stand in the way. I'm switching to HttpRequestExecutor and HttpResponse here too, not keeping a thin adapter over the old client, because a second network stack would drift from the signing and header logic now held in RequestUtil and PayloadCodec.

The policy fetch maps to makeRequest(…, false), since it was a plain execute before. The feedback post maps to makeBinaryRequest(…, false), the same call UploadManager uses for its body upload, because the old send carried a request body. I still need to confirm makeBinaryRequest sends FeedbackRequest's entity bytes as intended. The policy cache check and the catch-all Throwable handler stay as they are. One edge case is a null response from the executor. UploadManager checks for null, but here a null would hit the catch and be logged. A Robolectric test against the stub feedback server should confirm the policy call happens once while the policy is still valid, that the posted body matches, and that a success response is parsed from data.